The in-house `DateUtils` helper has drifted. Callers reach the same operations through differently named methods, such as `formatTime`/`millisToString` with `createFormat`/`getDateFormat`/`getFormat`, and `getWeekName`/`formatDateLabel`/`dateToLabel`/`getWeekText`. The planned-time text in the order list item adapter should come from the shared utilcode time utilities, like the rest of the app, so that date formatting and weekday naming behave the same everywhere.

In `EmSpaceOrderListItemAdapter2`, `tvPlannedDuration` is built from the first `PlanOrderListBean`. It formats `planStartTime` and `planEndTime` as "MM-dd HH:mm" through `DateUtils.formatTime` with `DateUtils.createFormat`, joins them with 至, and adds the weekday of the end time in parentheses via `DateUtils.getWeekName(DateUtils.millisToDate(...))`. Elsewhere the same job goes through other `DateUtils` method names. I'm replacing all of these with blankj `TimeUtils`, which the project already imports (`Utils` comes from the same library). That is better than adding yet another alias to `DateUtils`. Here it means `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat("MM-dd HH:mm")`, and `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))` for the weekday. The string keeps its shape and still takes the weekday from the end time only.

The risky part is the weekday text. `getChineseWeek` probably returns something like "星期三", and the old `getWeekName` may have used another wording, so the visible label could change. That needs a check against the old helper. `getSafeDateFormat` probably caches formatters per thread, which is fine on the bind path. Other files that use `DateUtils` have to move in step. A test should pin a fixed pair of start and end millis, with a known time zone, and check the exact "MM-dd HH:mm至MM-dd HH:mm(weekday)" output, including a plan that spans two days.